The survey screen can show a single-choice question page, but when a member taps a choice there is no way to record that tap as their answer in the survey. Tapping a choice should store it as the question's only answer and enable Next.

Today SurveyViewModel keeps its answers in surveyResults, and state.isNextEnabled gates moving on. Nothing lets a child page write an answer into it. The new single-choice fragment gets the survey's view model from its parent fragment. It receives a Save command holding a Question and a Choice, and it needs one call to record that pair before it calls navigatePage(false). So I give the survey view model a public entry point that takes the question and the chosen Choice.

I find the entry by id with indexOfFirst. If the question is not among surveyResults, I return without touching anything, so a stray question cannot add an answer or enable Next. I copy the list and replace that one entry with copy(answers = listOf(Answer(choice.id, choice.text))). This overwrites any earlier answer instead of appending, which matches single-choice behaviour. Then I set isNextEnabled to true. A test should check three things: repeated saves leave exactly one answer, an unknown question leaves the results and isNextEnabled unchanged, and a valid save enables Next.